The model-part, model and import property providers still fetch an RWI element's code object through `SciObjectResolver`, separately from the rest of the element handling. They should use the same lookup as everything else, so all three report the object's model part consistently with the other element properties.

Today `getProperty` and `isApplicable` in `ModelPartProperty` both call `SciObjectResolver.getSciObject` on the property map. `getProperty` then asks `ModelPartUtil` for the model part name, and `isApplicable` only checks for a non-null object. The sibling providers, `ModelProperty` and `ImportProperty`, do the same in `hasProperty` and `isApplicable`. I switch all three to `ElementDomain.getSciObject`, which is probably the common lookup for element code objects. A local wrapper would keep two paths alive that could drift apart.

This also depends on `ModelPartUtil` having the name lookup and the `isModel` shorthand, so those helpers change with it. The name is taken from the package itself, or from the package of the object's containing file. `getProperty` relies on `isApplicable` having already rejected a null object. I should still check what happens when a file has no containing file. A test should cover a package, an element inside a package, and a map with no code object, where `isApplicable` is false.